SituacaoLegal is an enum of legal situations such as dívida ativa and juízo, and today it lives in the dto package. Persistent code, for example the debt-installment entity, also needs it, so it should sit with the other domain types. At the same time, entity identifiers are read through an accessor with an unclear name, getId_2, across the codebase. Callers should use the plain getId accessor instead. The validation of debt cancellations and reversals must keep exactly the same behavior, including the rule that debts in dívida ativa or ajuizados cannot be reversed.

This service checks cancellation and reversal requests. validateEstornoDebitoEmDividaAtiva throws EloValidationException when the form's motivo has tipo dedução ESTORNO and the form's situação legal equals the code of SituacaoLegal.DIVIDA_ATIVA or JUIZO, turned into a Long. The next method works out isCancelamento and isEstorno by comparing the form's tipo dedução id with the TipoDeducaoEnum values. isMotivoDeducaoEstorno does the same check on a MotivoDeducao. Every one of these reads the id through getId_2, and SituacaoLegal is imported from the dto package.

Two things drive the work. First, SituacaoLegal is moving into the domain package, because an entity such as DebitoParcela declares a situacaoLegal field of that type, and a domain entity should not depend on a DTO. Second, the getId_2 accessor is being replaced everywhere by getId, with an unclear name giving way to the conventional one. In this file that means one import line and the four getId_2 calls in the three methods.

I could leave a stub SituacaoLegal in the dto package that points to the domain one, but that keeps two names for one concept. Changing the import at each usage site is simpler. Other files need the same treatment: GeraPeticaoService, ImplantacaoSaldoBatchProcessor, the filter DTOs and the scheduled executors. Anything still importing the old package will fail to compile, which makes the missed sites easy to find.

The main risk is a change in meaning. The comparisons call equals on a boxed value in both directions. One form is TipoDeducaoEnum.X.getValue().equals(id), and the other is getTipoDeducao().getId().equals(value). That only works if getId returns the same boxed type that getId_2 did. If getId returned a different numeric type than getValue, equals would quietly become false and the estorno check would stop firing, so I need to check the return types of TipoDeducao's getId and TipoDeducaoEnum.getValue. The Long.valueOf(getCodigo().intValue()) conversion for SituacaoLegal stays as it is. The null behavior is also unchanged: getTipoDeducao() being null would still throw, just as before.

Tests should pin down three cases. An ESTORNO with situação legal equal to the DIVIDA_ATIVA or the JUIZO code must still throw, with the message about débitos em dívida ativa/ajuizados. A CANCELAMENTO with that same situação must pass. isEstorno and isCancelamento must be set correctly when the situação legal is the all-situations value.